The gallery screen's "more" button does nothing when tapped, so users cannot reach the extra gallery actions. Tapping it should open a small menu of additional options anchored to the button, with each option carrying out its action.

In the fragment's view setup, I attach a touch listener that records the raw touch position into `state.anchorX`/`anchorY` and returns false, then observe `viewModel.mediaList` and call `reload()`. `binding.moreButton` exists in the layout but no click listener is ever set on it, so tapping it has no effect. I want a plain `PopupMenu` anchored to the button. I considered a custom popup placed at the recorded anchor coordinates, but a standard anchored menu is simpler and fits a toolbar-style overflow button.

I'll inflate `R.menu.photos_gallery_more` and route item clicks through the existing `MenuItemClickHandler`, passing the fragment and a byte that selects which handler branch applies. What the value 1 means is unclear to me, so I still need to check that the handler's case for it covers every item in that menu resource, and that the resource exists. A test should tap the button, check that the popup shows the expected items, and check that choosing one runs the matching action.